The action sheet dialog only accepts one specific ad-loading adapter type for its list. Because of that, screens such as the contacts phone-number picker cannot show their own RecyclerView adapters in the sheet. The dialog should take any RecyclerView adapter, and a null adapter should still hide the list.

Right now ActionSheetDialog stores its list adapter as an AdLoader2 and exposes setAdapter2 with that same type. The body already hands the value straight to the RecyclerView under ResourceIds.list, and it toggles the list's visibility on null. It uses nothing particular to AdLoader2. So the narrow type is the only thing stopping callers like ContactsActivity from passing phoneNumberAdapter, which is a plain RecyclerView.Adapter subclass. I'm widening both the field and the parameter to RecyclerView.Adapter<*>. The star projection is there because the dialog never cares about the holder type. Adding a second overload would be the wrong fix, since one general signature covers every adapter.

After this the adapters import goes away. ContactsActivity switches its picker call from setAdapter to setAdapter2, and any other callers of setAdapter still need a look. A test should pin three things: any adapter, such as PhoneNumberPickerAdapter, gets attached to the list; the list becomes visible when the adapter is non-null; and the list is set to GONE when null is passed.